The app report view state no longer lines up with its view. The methods on the AppReportView interface have been renamed, so the view state's overrides no longer match them. Its replay commands also still call the old method names. As a result the module does not build, and report screen updates cannot reach the attached view. The view state should forward every report call, both live and replayed after a view reattaches, under the view's current method names. Queuing, replay order and strategy behaviour must stay the same, so the report screen acts exactly as it does now.

Every method in AppReportViewState has the same shape. It builds a command holding the arguments, such as SetTitleTextCommand or SetTopicTextCommand, and records it with viewCommands.beforeApply. If hasNotView() is true it returns early, which leaves the command queued. Otherwise it calls the same method on each attached view and then runs viewCommands.afterApply so the strategy can prune the queue. Each command's apply(mvpView) calls that view method again when a view attaches later. The view state is tied to the AppReportView interface by name in two places: the @Override signatures and the calls inside the loops and apply bodies.

The interface now uses different names. setTitleText is setTitle, setTopicText is setSelectedTopic, setScreenshotPreview is showScreenshot, openScreenshotChooser is showDefaultState, showTopicSelection is showTopics, setSubmitProgressVisible is setLoading, setScreenshotButtonText is setSubmitButtonText2, and setSubmitButtonVisible is setSubmitEnabled. The view state still declares and calls the old names, so the @Override checks fail and the forwarding targets do not exist. The SyveViaPageViewState is being brought in line with its view in the same way. There, for example, setSecondaryAmountText becomes setSecondaryAmount and setFormTypeIcon becomes setIcon.

I will rename only what touches the interface: the overriding method names, the calls in the view loops, and the calls in each command's apply. I am leaving the command classes, their fields and the local variable names as they are, even though some now read oddly. OpenScreenshotChooserCommand now drives showDefaultState, and SetSubmitButtonVisibleCommand drives setSubmitEnabled. These classes are private to this file. Whatever strategy each one carries is what decides how the queue behaves, and renaming them would add churn without changing behaviour. I also considered keeping the old names as bridge methods on the interface. That would leave two names for every action, and the presenter and views would drift further apart.

The easiest edge to miss is the replay path. If I rename the public method but not the matching apply body, a call made while no view is attached would later replay against a name that no longer exists. So each apply has to change together with its public method. Argument handling stays exactly as it is. setSubmitEnabled still passes a boolean that is named visible. I am not reinterpreting it here, but the presenter that calls it probably deserves a look. showTopics still hands over the same list reference, so changes made to the list before a pending replay still appear, as the existing comment says. The name setSubmitButtonText2 is unclear, but it has to match the interface, so I take it as given.

Outside this file, everything that calls or implements AppReportView needs checking. That means the presenter that invokes these methods through getViewState() and the fragment or activity that implements the view. Both probably need the same renames. Any test doubles that implement the interface will also stop compiling until they are updated.

A test should attach a recording fake of AppReportView to the presenter, in the same style as the SyveVia page presenter test. It should assert the exact sequence of calls: title, selected topic, topics, loading, submit enabled, and so on. A second case should make calls before any view is attached and then attach one, to check that the queued commands replay through the new names in the same order and with the same arguments.